The virtual card repository talks to the GraphQL client through short, unclear member names. It builds calls with single letters, picks the fetch policy with `g`, reads response fields through `c` and `d`, and checks for errors with `a()`. This makes the code hard to read and review, and it no longer matches the client API that other repositories are moving to. Please move this repository to the readable client calls and response accessors that the rest of the project uses. Creating, listing and deleting virtual cards must behave exactly as they do now.

Right now the repository builds its three calls on `apolloClient.get()`. The create and delete mutations go through `I(mutation).B()`. The card list goes through `O(query).g(e_2.NetworkOnly).B()`. Each resulting flow is wrapped in one of three FlowCollector-based flows: CreateCardFlow, GetCardsFlow and DeleteCardFlow. Inside their `emit`, a response of type `g_2<...>` is read as `response.c` for the payload, `response.d` for the error list, and `response.a()` for "has errors". These names are unclear, and they are the only thing I want to change. The signup status repository is getting the same treatment, and ListRepository is switching to the apollo3 call and fetchPolicy style, so this file should follow.

The mapping I'm using is `I` to `mutation`, `O` to `query`, `B()` to `toFlow()`, and `g(...)` to `fetchPolicy(...)`. On the response side, `c` becomes `data`, `d` becomes `errors`, and `a()` becomes `hasErrors()`. The import `gi.g` becomes `gi.fetchPolicy`, taken from the same package as `e_2`, which stays as the policy type. I'm not touching `g_2`, `D_2`, the mappers, or the wrapper types. Swapping those too would widen the change for no gain here, and whether they have cleaner equivalents still needs a look elsewhere.

I considered going further and collapsing the three near-identical collectors into one generic wrapper, as the new prepaid data source does with a simple `map`. I'm not doing that. The three flows differ on purpose. Create and delete turn the payload into a boolean (`createVirtualCard == true` or `deleteVirtualCard == true`), while the cards flow maps it with `toVirtualCard()` and lets a null card through. All three also run the ApolloErrorPolicy check before the ordinary error check. A rename keeps all of that intact, and a restructure would risk changing the order.

The edge cases have to survive unchanged. The `shouldHandle(errorsToInfo(response.errors).message)` check still comes first, so a message the policy handles still throws a bare WrappedException. Because the repository passes `throwPartialData = false`, `partialData` is always false. That means any response where `hasErrors()` is true throws through `errorToThrow`, even when `data` is present. When `errors` is null, the `?: emptyList()` fallback stays. The create and delete lambdas call `errors.first()` on that list, and that behaviour is unaffected by the rename. Whether it should change is a separate question. Null `data` still gives a null emission, and the cards flow still passes null downstream.

Beyond this file, the other repositories that use the old letter names need the same rename. I expect the build to flag any I miss once the short accessors are gone. The comments in this file that mention `d` and `a()` by the old names should probably be updated too, so they don't mislead.

Tests should pin the behaviour, not the names. The cards query must use `NetworkOnly`, so a cached card is never emitted. A response whose error message the policy handles must throw WrappedException and not HandledException. A response carrying both data and errors must still throw. A create or delete response with `true` must emit true. A null or false value must emit false, and null data must emit null. A cards response with null data must emit a null card, not fail.